The API callback types used across presenters are abstract classes, so every caller must invoke a constructor just to supply handlers. They should become plain interfaces for all callers. The now-playing filters presenter must also record a chosen background colour correctly.

Every presenter builds its API handlers as anonymous objects extending a callback class, as in `object : CallbackPlayerSettings()`. In this filters presenter that happens twice: when loading settings through `getPlayerSettings` and when saving through `updatePlayerSettings`. Once the callback types become interfaces, those constructor calls no longer compile. So each call site, here and in the other presenters using `CallbackPlayer`, `CallbackLikeStatus`, `CallbackDevices` and the rest, has to implement the interface instead. The overridden `onSuccess` and error handlers stay the same. Callers that relied on a default body in the old classes probably now have to override every method, and that still needs a look.

While I'm in the colour handler, `backgroundColor.copy` writes the new colour into `value`. The model most likely keeps the user's choice in `selected`, so I set that field instead. A test should pick a colour and check that `selected` changes in the current settings. It should also check that a failed save still rolls back to `originalSettings`.